In TypeProjectionComputer, the erasure attributes type is imported under the alias TypeUsage. That name is misleading, since the type is ErasureTypeAttributes and not a usage enum, which confuses anyone reading computeProjection or overriding it. The real type name should appear instead.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.ErasureTypeAttributes under the alias TypeUsage. The typeAttr parameter of the open computeProjection is declared with that alias. The alias is only cosmetic, because the compiler resolves it to ErasureTypeAttributes anyway. Still, it suggests an older, different concept and hides what callers and overriders actually pass in. I'll import the class under its own name and declare typeAttr as ErasureTypeAttributes.

I'm not adding a typealias to keep the old name. That would keep the confusion alive. It also gains nothing for compatibility, since the alias is local to this file's imports and the type outside is the same. Subclasses that override computeProjection probably spell the type as ErasureTypeAttributes already, or use the same alias import. I still need to check them and any other files that use the TypeUsage alias, and update them to match. Behaviour doesn't change, so compiling the project and running the existing projection tests should be enough.